The static field on iRadio named activationInfo does not hold activation data. It holds the cached ad that AdManager.fetchAd returns, and every screen reads its image and url to show a banner and open a link. The name misleads anyone reading the ad handling in SearchScreen and elsewhere. It should be renamed after what it actually holds.

Right now SearchScreen calls AdManager.checkActivation(false). If the result is not "OK" and iRadio.activationInfo is still null, it fills that field from AdManager.fetchAd(pid, 2). When the field is non-null it adds a hyperlink ImageItem built from its image. The adLinkCommand handler resets the trial count and passes activationInfo.url to platformRequest. The field is an AdInfo, so calling it adInfo describes it better. I am only renaming it; the null checks, the fetch-once caching and the command handling stay as they are.

Because the field is public and static, every reference has to move in the same step or the build breaks. That covers iRadio itself, StreamCanvas including its comment about caching, MainMenuForm, AddStationForm, SearchScreen and HelpAndAdsTest. I still need to search the other files for any remaining use. For tests, the existing banner-image and url assertions should pass unchanged once they point at iRadio.adInfo. That confirms the behaviour those assertions check is identical.